In the exchange history adapter, the view holder fields are named after the shop item layout they borrow: `left` holds the exchange time and `buyText` holds the order status. Anyone reading the binding code has to stop and remember that "left" means a date and "buy" means a status, and the class comment only half explains it. Please make the holder read in terms of what this screen actually shows, time and status, without changing anything the user sees. The comment should also say plainly why the layout ids don't match those meanings.

`MallHisAdapter` binds `MallHisBean` rows into a `ContentHolder` that looks up `iv_mall_pic`, `tv_mall_title`, `tv_mall_score`, `tv_mall_left` and `tv_mall_buy`. These are ids from the shop item layout, which this history list reuses. `fillHolder` converts the bean's Unix-seconds time to a calendar. If the year matches the current year it writes `shortDateFormat` into `left`, otherwise `fullDateFormat`. It then writes a status label into `buyText` by switching on status codes "0", "1", "2" and "4", and clears the label for anything else. The bean is also set as the tag on `buyText`. The behaviour is fine. The problem is that the field names carry the shop screen's meaning, not this screen's.

I'll rename the holder fields to `timeText` and `statusText` and update every use in `fillHolder`, including the `setTag` call. I could rename the layout ids instead, or give the history list its own layout. That would touch shared XML and whatever else uses the shop item, which is a much bigger change for a naming problem. Keeping the ids and renaming only the Java fields limits the change to this class. I'll also expand the class comment so it says the ids come from mall_item, and that `tv_mall_left` carries the time and `tv_mall_buy` carries the status. That way the mismatch at the `findViewById` calls is explained instead of surprising.

There is one thing to check outside the holder. The tag on the status view is probably read somewhere, for example by a click handler or by code that looks it up from the view. Since the view object stays the same, the tag attachment doesn't change. Still, any code in this class that refers to `holder.left` or `holder.buyText` beyond what I'm editing needs a look, because it won't compile after the rename. The holder fields are package-private, so other classes in the same package could touch them too. I should search for that before finishing.

This is a pure rename, so the tests should pin down that nothing visible changes. The time view still shows "MM-dd HH:mm" style text for this year's dates and the full format for other years. The status view still shows 未处理, 处理中, 完成 or 失败 for the known codes and an empty string otherwise. The bean is still retrievable as the status view's tag.